When a slot assembly specifies a layout for the assem's view, that layout is ignored. The view is added to the slot container with whatever size its own layout gives it. Slot views should take the layout the slot declares, such as filling the slot, so panels and slot content size correctly.

Today addToContainer in BaseAssem reads only isInsertFirst from the UIAssemConfig. It then calls container.addView with an index, either 0 or childCount. It passes no layout params, so the container falls back to the view's own params or its defaults. The slot builder now stores a SlotLayout in the config's extras under SLOT_LAYOUT. Nothing on the assem side reads that value, which is why the declared layout has no effect.

I'll look up that extra with a safe cast, so a missing or wrongly typed value is treated as absent. When a layout is present, I'll pass layout.layoutParams() to addView at the same index. SlotLayout returns fresh plain ViewGroup.LayoutParams, and per its comment the container converts them to its own kind. When no layout is set, I'll keep the current two-argument call so existing behaviour holds. Tests should pin down three things: a view added with a default layout gets MATCH_PARENT in both dimensions, insert-first ordering still works alongside a layout, and a config without the extra behaves as before.